The resource list screen sets up its row divider through short, unclear names (`d`, `a`, `b_2`, `c_2`) that say nothing about what they do. The code should use the divider library's real class and method names so the setup reads plainly and can be maintained. Each row must still get the same thin bottom divider in the background colour.

Right now `ResourceAActivity` adds an anonymous subclass of `d` as the item decoration. It overrides `a(int)` to return a `b_2`, which it builds as `new c_2().d(true, colorBg, 1, 0, 0).a()`. The comment says the intent is a 1-unit bottom divider in the background colour under every row, but those names hide it. I am mapping them to the library's own names: the decoration subclasses `Y_DividerItemDecoration`, overrides `getDivider(int)` to return a `Y_Divider`, and builds it with `Y_DividerBuilder().setBottomSideLine(...).create()`. I pass exactly the same arguments (enabled, `R.color.colorBg`, 1, 0, 0), so the drawing does not change. I could replace the decoration with a hand-written `ItemDecoration` instead. That would be more change than the task needs and would risk small visual differences.

The same pattern appears in other activities, such as the discuss, download-manage, message-list and resource-download screens, and they need the same renaming. Nearby calls there with equally unclear names, such as the refresh-layout listener and its `b`, `a` and `j` calls, probably need the same treatment too. I still need to confirm that the library version the project depends on exposes these names. To check the result, the screen must compile and show a single bottom line under each row in the background colour.